Null checks across the app go through a separate local helper, `checks.NullChecks`, while the Kotlin code and runtime already carry their own standard checks. Callers should use the standard Kotlin runtime null-check intrinsics instead, so there is one consistent mechanism with the usual exception types and messages.

In `createOpenHelper`, `MyDatabase_Impl` reads `config.context` and guards it with `NullChecks.checkNotNullParameter(context, "context")` before building the `OpenHelperConfiguration`. The other call sites use `NullChecks.checkParameter`, `checkExpressionValue` and `throwUninitialized`. These duplicate what `kotlin.jvm.internal.Intrinsics` already offers. I am switching this file to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same "context" name. The control flow stays as it is: the same value is checked, then the config is built and passed to `sqliteOpenHelperFactory.create`.

This is part of a wider swap. The listeners, ad callbacks, `AdState`, `TopicsHelper` and `WebViewBridge.addMigrations` move to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Whether anything still references `checks.NullChecks` needs a look before that helper can go. A test should check that a null `config.context` still fails fast here, naming "context", and that the exception type matches the Kotlin runtime one. Callers may depend on that type.